The theater quick-buy screen manages its "No Cinemas available" message with more machinery than it needs: a separate helper and extra null bookkeeping. The watchlist screen handles the same empty-state case with a plain remove-then-add. I want both screens to follow one simple pattern, with the same behaviour: never a duplicate message, and no crash before any message exists.

Today `onGetTheaters` clears `layoutContainer` and then calls `removeNoAvailableView`. `onNoAvailableTheaters` calls the same helper, then builds a fresh view with `layoutHelper.createNoAvailableMoviesCinemas`, stores it in `noAvailableView`, and adds it to `layoutParent`. The helper only calls `layoutParent.removeView` when the field is non-null, and then sets the field back to null. The watchlist fragment is being simplified at the same time to call `layoutParent.removeView(noWatchlistView)` directly, with no guard. I want this fragment to read the same way: inline the removal in both places, assign the new view straight to `noAvailableView`, and drop the helper.

This relies on `ViewGroup.removeView` treating a null or non-child view as a no-op. I'm fairly sure it does, because it looks the view up by index and does nothing when the view isn't found, but that is worth a check. One difference remains: after `onGetTheaters` the field still points at the detached view instead of null. A later `removeView` call on it should simply do nothing.

Tests should pin down three things. Calling `onNoAvailableTheaters` twice leaves exactly one message. `onGetTheaters` removes an existing message. `onGetTheaters` before any empty-state call does not throw.